Screens such as the ObsaLin home category list still build their requests with the app-specific ProductRequest wrapper from the framework package. We want every screen to use the shared OurRequest request type from the common library directly, so that request handling lives in one place.

Right now loadCategories creates a ProductRequest, adds a CancellableTask to its tasks list, and runs it through AppController. Other screens follow the same pattern: ObsaLinSubtitleActivity, TaskAddMainActivity, RepairRequestActivity and the album and single search screens. ProductRequest probably exists only to wrap the common OurRequest, so keeping it adds a second request type that every caller has to know about. I swap the import and the declaration to OurRequest and keep the local variable name productRequest, which keeps each edit small. I could make ProductRequest a subclass or an alias, but that would keep the duplication around.

This only works if OurRequest has the same public tasks and callbacks lists that callers use. That needs a check. Some files, like PhoneNumberInputHandler, already import OurRequest, so swapping the import there leaves a duplicate import line to clean up. Whatever AppController methods take these requests have to accept OurRequest. Then I can remove ProductRequest once no code uses it. A test should confirm that categories still load and that the refresh and error dialogs behave the same.